When a video upload fails, the upload service never reports it. It fails silently if creating the upload ticket fails, if completing the upload fails, or if the common-error path fires while sending the video data to the main server. No completion broadcast goes out, so the rest of the app waits forever. The final notification also always says the upload succeeded, even after an error. Every failure should end the upload, report it as an error, and show a failure notification. Progress should also stay correct for large files.

Today the three handleCommonErrorBehaviour callbacks in UploadService do little. The ones for ticket creation and upload completion are empty, and the one for uploadVideoInformationToIliServer only logs. So emdUpload never runs on those paths, no DONE_ACTION is broadcast, and any listener waiting for it hangs. The onSuccess branch for the video-information call already handles a false response well. It sets exception to a new Exception and then calls emdUpload, which broadcasts error=true. I copy that pattern into each common-error callback, each with its own message: "ERROR creating the upload ticket", "ERROR completing the upload", and the same main-server message the false-response branch uses. Reusing the existing exception field and emdUpload keeps one exit path, instead of adding a separate error broadcast. The comment in onSuccess currently says the common-error path skips emdUpload. I update it to say a DONE_ACTION is now always sent.

The end-of-upload notification always uses R.string.videoUploadSuccessful. Since exception is now set on every failure, I pick R.string.uploadFailed when it is non-null. I still need to check that the uploadFailed string resource exists. I should also make sure exception is not left over from an earlier intent, since an IntentService instance can handle several.

In updateProgress, totalSize is cast to int from upFile.length(). For files over Integer.MAX_VALUE bytes that cast overflows, and the percentage comes out wrong or negative. Keeping it as a long fixes this without changing the arithmetic.

Tests should check three things. Each failing callback leads to exactly one DONE_ACTION with error=true. The failure text appears in the notification. A file larger than 2 GB shows a sane percentage.